A new game starts in the tutorial, but nothing guides the player through it. The open task's target is not marked, no hint explains what to do, and other buildings, people and portals still react to taps, so a newcomer can wander off the path. Talking to the person a task names does not complete that task. Starting production in the tutorial does not count toward it. When a hint asks the battle to wait, the actors keep going. The tutorial should point at one thing at a time, say what to do, and close with a final message.

The tutorial data is already in place. `tutorialTasks` rows hold a kind in column 0, a target in column 1 and a done flag in column 4. `openTask()` returns the first open task and `findTask` matches it by kind and target. Nothing reacts when the open task changes, though. No actor's `hasAction` follows it, `tutorialLocks` is never set from it, and no hint is shown. `showHint` takes a `pause` argument and ignores it. The hint timer just counts down.

I'll compare `openTask()` against a remembered `markedTask` in every update, after the early return for state 4. When they differ, I refresh everything in one place. This avoids calling it from each spot that completes a task, because tasks finish in many ways: talking, collecting, building, events, portals. Spreading the refresh across all of them would leave gaps. The refresh walks bucket 0. Portals (type 23) check `findPortalTask` with their index taken from the sprite's anim index. Other actors check `findTaskByActor`. For this I narrow `findTaskByActor` to kinds 0 to 2, so an event or portal task whose target number happens to equal an actor id doesn't light that actor up. The four locks are on whenever a task is open, except an event task (kind 4), because an event task can only be finished by playing normally. The hint is text 1000 plus the task index, shown for 12 seconds. When the last task closes, text 1099 shows for 6 seconds, but only if a task was shown before. Starting `markedTask` at -2 means the first frame always refreshes, even when no task is open. Resetting it to -2 on entering a map re-marks the actors of the new map. A game loaded after the tutorial gets no closing message, because `shown` is false.

An npc task is finished in the update. If the state is 18, there is an `interactTarget`, the game is in the tutorial and `findNpcTask` matches, I set column 4 of that task. Later in the same update, the marker then moves on. In the tutorial, starting production sets quest flag 41. Probably a task waits on that flag. `showHint` now stores `pause` in `battlePaused`. When `hintTime` runs out I clear it, so a paused battle always resumes.

Other suites build a fresh game, which now starts in the tutorial with locks on. That would block their taps. They need a shared setup helper in `InputTest` that marks every task done before the first update. `WorldTest`, `BattleTest` and `BuildingTest` should use it too.

A new test should play the whole path. Ann is marked and the bakery isn't. Talking to her moves the mark to the bakery, and tapping the bakery moves it to the sawmill. Starting production there leaves lock 1 off. An event and a building change bring up the next panel. The portal ends up marked with lock 3 on, and tapping it ends the tutorial and clears its mark. A second test should check that while a task is open, taps on other targets are ignored: the state stays 19, the map stays 0 and resources are unchanged.